Image-load failure callbacks across the media picker, crop editor, masking, export and color picker paths each cast their error argument to an `ImageLoadError`. That type is imported from several different packages depending on the file, while the loading pipeline probably hands these callbacks Glide's exception type. The casts then no longer match what arrives, so a failed load could crash instead of being logged and handled. The failure handlers should accept the error the image loader actually produces. They should keep logging it and keep their existing fallback behavior.

In this dispatcher, three cases handle image-load failures, and each casts `obj` to `ImageLoadError`. Case 0 logs "onFailCreate.ex=" plus the error and hides the grid item's effect icon. Case 1 sets the folder cover to a centered placeholder and never uses the error. Case 2 logs the error through `Logger2.error` and then checks whether the crop fragment's `M()` is an Activity. The sibling callbacks import `ImageLoadError` from `image`, `imageload` and `t6`, and this dispatcher imports it from `imaging`. I read that as the same failure type spread under several names, while the loader most likely reports failures as Glide's `GlideException`. If the object passed in is a `GlideException`, each of these casts would throw `ClassCastException` inside the failure path itself.

The fix is to cast to `com.bumptech.glide.load.engine.GlideException` and import it in place of `imaging.ImageLoadError`. Another option is to widen the casts to `Throwable`, since the logging only needs a throwable. I prefer the concrete type because the other callbacks use it too. `BitmapFailureCallback` declares it as a generic parameter, and `ErrorHandler` logs its class name, so all of them stay consistent. Case 1 still casts even though it ignores the error. I keep that cast so all three branches read the same way.

The other callbacks need the same swap: the masking callback and its doc comment, `BitmapFailureCallback`, and `ErrorHandler`'s cast, class-name log and comment. Whoever invokes `at.l_2` probably needs a look too. A test should send a `GlideException` into cases 0, 1 and 2. It should check that no cast error is thrown, that the grid item's effect icon is hidden, that the folder cover gets the placeholder, and that the crop fragment still logs and reaches its Activity check.